When a menu button scales up, its height animates toward its width instead of toward its own height. Non-square buttons therefore end the scale-up with the wrong height. The height should interpolate back to the button's real height, just as the width does.

In prepareScaleUp, the width steps come from ArrayUtils.linearSpread, running from getWidth() scaled by size back to getWidth(). The height steps start correctly at getHeight() scaled by size, but the end value passed is getWidth(). This looks like a copy-paste slip. For a square button nobody would notice, but for any other shape every intermediate height in scaleUpHeights is off, and the final step lands on the width. Presumably that leaves the button drawn stretched or squashed once the animation settles.

The smallest fix is to pass getHeight() as the end value, so the height call mirrors the width call. Nothing else in the method needs to change: the loop copying width[i] and height[i] into scaleUpWidths and scaleUpHeights stays as it is. It is probably worth checking whether a matching scale-down routine nearby has the same mix-up, since it likely repeats this pattern. A test should use a non-square item and assert that the last entry of scaleUpHeights for that button equals its getHeight(), and that the first entry equals the scaled height.